The extension's lore and mission editor screens display quest data but cannot be used to edit it by clicking. Today the only way to change a lore line or a mission value from there is to inject a pending chat answer into the plugin by hand. Players should be able to click a lore line and type its replacement in chat, and add new lines from a button on that screen. Typing "exit" should cancel and leave the lore untouched. On the mission editor, clicking a field on the second page (missions 11-20) should ask for a value and reopen that same page.

Right now the lore screen of the miner quest shows only the existing lines as PAPER items in slots 0 to 2. Nothing on it starts a chat prompt. The test gets around this by building a SmartQuests$Datachat for "miner", "lore", gui 7 through reflection and putting it into the inputChat map of getGuiMenu. That proves the answer path works once a prompt is registered, but no click ever registers one. Probably the extension's click handling never creates that pending entry itself. The mission editor is in the same state for its per-mission fields.

I want the extension screens to register prompts themselves, through the same pending-answer mechanism the reflection reached into, rather than inventing a separate input path. Clicking a lore line should cancel the click and ask for text. The answer should replace that exact index, so slot 1 maps to list index 1, then the lore screen reopens. A WRITABLE_BOOK "Add lines" button in slot 53, hinting "separate lines with ;", should append what is typed.

Several edge cases matter. Slot number must equal lore index after edits and appends, so the rebuilt screen shows "3: … New line" with "#4" right after the add. Answering "exit" must leave the yaml unchanged and reopen an identical menu. On the mission editor, slot 53 leads to the page titled "Missions 11-20 miner". An amount answer for mission 12 must be written to quests.miner.mission.12.amount as a number and reopen that page, not page 1. Whether a non-numeric amount is rejected still needs a look in the handler.

The test should drive all of this through real clicks and answers, with no reflection. It should check that the lore-line click is cancelled and each yaml value after each answer other than "exit". It should check the rebuilt lore line text and that "exit" reproduces the previous menu exactly. For missions it should check the page title after answering and that the "Mission 12 amount" item text ends with "amount: 5'". The now-unused reflection helpers may become removable, which I should check elsewhere in the test class.